Tapping the empty-state button on the collection screens (for example "go find picture books") closes the screen and should land on the Book tab with the requested sub-tab selected. Today it lands on the main screen, but the sub-tab switch is often lost. The requested sub-tab should be selected reliably, including when the tab's pages are still loading. A stale switch request should not fire again later.

Right now NavigationUtils.switchTab posts a plain TabSwitchEvent. BookFrg and VideoFrg only register with EventBus between onStart and onStop, and the main screen is stopped under the caller's screen when the event is posted. So nobody receives the event and it is dropped. BookFrg also reads getTabIndex where VideoFrg reads getTitle. Even if the event arrived before initTabs had run, there would be no titles to match against.

I'll post the event sticky and mark both subscribers sticky. The generated SubscriberIndex entries must match (ThreadMode.MAIN, 0, true). Both subscribers will go through one shared helper in BaseSwipeTabFragment. It acts only when the event is non-null, the fragment isn't hidden, and titles isn't empty. It then removes the sticky event and selects the tab by title. If the tabs aren't loaded yet, the event stays sticky, so BookFrg also checks getStickyEvent right after initTabs. VideoFrg probably needs the same check after its tabs load; I still need to look at that.

Removing the event once it is used matters. Otherwise it would re-fire on every onStart. The callers' title "绘本" probably isn't one of the server tab titles, so I'll change it to "推荐". A test should open the main screen, trigger switchTab, return to the main screen, and check that the pager is on the requested page.